Syncing the lyrics at a given moment does not behave as expected. The lyric line should be chosen from the time the caller passes in, not from wherever the player's own clock stands. Otherwise a later edit-mode shift starts from the wrong line and moves times that should stay put.

As I understand it, syncLyrics takes a time argument but probably still picks the synced line from the player's current position (what setTime last set). Usually the two match, so the fault stays hidden. When they differ, the wrong line becomes the anchor. In edit mode, shiftTimes moves every line from the synced one onward, so a wrong anchor shifts lines the user meant to leave alone. The fix is for syncLyrics to work only from its argument and to leave the player's clock out of it. I also need to check the callers and make sure each one passes the time it really means.

The test has to tell the two times apart. I load three lines at 1, 2 and 3 seconds, set the player to 0.5 and sync at 2.5. That should anchor on the second line. A shift of one second should then leave the first line at 1.0 and move the second to 3.0. If the player's 0.5 were used instead, the first line would probably be the one that moves, and the test would fail.